The consult-teacher test does not tap the live tab's consult button. It opens ContractTeacherActivity directly with an intent, because the button used to have no art and measured 0 px. The test should now reach the consult page by tapping that button, as a real user would, so that the button's wiring is actually exercised.

Right now the test clicks main_teacher_live and then builds an Intent for ContractTeacherActivity itself, with Me.open. The comment explains why: ivZiXun_liv had no art until the live tab's hub landed, so it measured 0 px and could not be clicked. That workaround also bypasses LiveNewFragment's click handler, so a broken handler would still pass. With the art in place, I can drop the comment and the hand-made intent, call Me.click(main, R.id.ivZiXun_liv), and pick up the started activity with Me.next(ContractTeacherActivity.class).

This matches how the other tests are replacing the same kind of workaround, such as the zone row, the notices row and the VIP layout, with real taps followed by next(). The screenshot and the check on the WebView's last loaded URL stay as they are. They should still match the CCUrl value, which the test already asserts ends with /wap/consult.html. That pins down that the button's click launches the consult page with the same URL. If the button still measures 0 px, the click should fail loudly instead of silently passing. The imports of Intent and RuntimeEnvironment probably need a check in case they are now unused.